When a stored procedure returns an OP_SYSMSG_ATT_LIST as an OUT parameter, getTypeValue appends the results to the list it is called on and returns that same list. A reused mapper instance therefore piles up entries from earlier calls, and a null OUT value hands back old data. Each call should produce its own list, which is empty when the OUT value is null.

Right now getTypeValue reads the OUT array. It casts each entry, including nulls, to STRUCT and wraps it in an OP_SYSMSG_ATT, then calls add on this and returns this. If the value is null, the list comes back unchanged. The trouble is that the instance registered as the SqlReturnType is probably reused across calls. Results then build up or leak from one call to the next, and callers who keep the returned list share it with the mapper. The struct types in this codebase (OP_ITERATE, OP_DATE_ITEM, OP_ORG_ITEM and others) are getting the same fix, so the list should follow it.

I will build a new OP_SYSMSG_ATT_LIST inside the method, fill it, and return it. A null array then yields an empty list. Entries are still not skipped, so a null element still becomes an OP_SYSMSG_ATT built from a null STRUCT. Clearing this first would also work, but it would still hand every caller the same list. Tests should check that two calls return separate lists, that the receiver stays untouched, and that a null OUT value returns an empty list. I should also look for callers that rely on the old in-place behaviour.